Creating a collaboration chat through CollaborationAPI does not respect the caller's persistent choice. The value lands in the wrong argument slot of BaseChatAPI.create, and the slot persistence should occupy always receives false. Both create overloads should pass persistent to the correct parameter so persistent collaborations behave as requested.

Both CollaborationAPI.create overloads call BaseChatAPI.create with the caller's persistent value in the second-to-last position and a literal false in the last position, just before the callback. The accompanying comment claims the last flag is always false and persistent is passed through. The persistence parameter of BaseChatAPI.create is probably the last boolean, though, so persistent goes into the preceding flag and persistence is always off. The fix is to swap the two arguments in both overloads, putting false first and persistent second, and to reword the first comment so it says the flag before persistent is the one that is always false.

I still need to confirm the parameter order in BaseChatAPI.create and check whether other callers, such as a group-chat API, have the same swap. A test should create a collaboration with persistent set to true and with it set to false, through each overload, and assert that BaseChatAPI receives the matching persistence value while the other flag stays false.